The promotion-message tip logic still talks to the old chat helper layer: its message listener, its extra-parsing utility, its local-insert call and the old chat update event. The rest of the chat code is moving to the chat manager API and its event and listener types, and the old entry points are going away, so this code is about to stop compiling. It should keep doing exactly what it does today: watch incoming missives, and when one is marked silent and no tip has yet been sent for that conversation, insert a local notify-style tip message right after it.

Today the manager listens in two places. In its init block it subscribes on the event bus to the chat update event, hops threads through a call named w0 with a scheduler from z71.a_2.b(), whose purpose is unclear from here, and handles each entry of event.items that is a MissiveEntity. It also registers a listener on SMSelfChatHelper.instance whose onMissivesReceived passes each missive on. handleMissive skips sent messages, reads the extra through MessageExtraUtils.getMessageExtra, and if silentType is non-zero and isNotTipSent holds, it builds a tip missive using named constructor arguments for seq, sortSeq, status and recvStatus, then inserts it with SMSelfChatHelper's loadMissiveSent wrapped in ToastUtils.subscribeSilently.

All of those entry points belong to the helper layer being retired, so I move each one to its replacement instead of adding a shim. The bus event becomes the missive-list event, imported under the old ChatUpdateEvent name so the subscription reads the same; its payload is called missives, not items. The thread hop uses the standard observeOn and subscribe. The listener becomes ChatManager.instance().addMissiveListener with the missive-list listener type, again aliased to the name already in use. parseMessageExtra takes over extra parsing, and insertMissive followed by subscribeQuietly replaces the old insert call. The msgBoxFlag and setSentFlag imports are unused, so I drop them.

The new listener callback, onMissiveListLoaded, takes a nullable list of nullable MissiveEntity, so I apply orEmpty and filterNotNull before calling handleMissive; otherwise a null list or a null element would crash or fail to compile. The MissiveEntity constructor on the new path apparently no longer takes seq, sortSeq, status and recvStatus as named arguments, so I set them in an apply block after construction. Name resolution needs care here: inside apply, a local named status would win over the receiver's property, so I write this.status to be sure the assignment hits the property. recvStatus = status keeps its right-hand side unqualified so it should still read the same value as before, probably a local in that function; I need to check that this holds. localSeq is still set after construction as it is now.

Other files move off SMSelfChatHelper, MessageExtraUtils and the old event and listener in the same way. I still need to confirm that the missive-list event fires for the same incoming updates the old event covered, and that onMissiveListLoaded fires for new incoming messages and not only for history loads, since missing that would quietly stop tips.

A test should check that one incoming missive with a non-zero silentType inserts exactly one tip with seq and sortSeq one above the source and status SendStatus.of(2); that a sent missive or a silentType of 0 or null inserts nothing; that a second silent missive for the same targetId inserts no second tip; and that a null list or null elements in the listener callback cause no crash.